When a URL with no scheme, or one whose scheme can't be parsed, reaches the WebView watcher, the app crashes with a NullPointerException inside the URL-loading callback and inside `success`. Such URLs should be handled without crashing: blocked like any other non-HTTP scheme, and simply ignored by `success`.

In `shouldOverrideUrlLoading` the watcher calls `iCall.call(protocol)` and then compares `protocol.getScheme()` against `Protocol.HTTP` and `Protocol.HTTPS` by calling `equals` on the scheme. When `getScheme()` returns null, that call throws inside the WebView client. `success` has the same problem with `Protocol.SCRIPT`. The comment notes this path runs for every parsed URL, so an odd or malformed URL is enough to reach it.

The smallest fix is to turn each comparison around and call `equals` on the constants. A null scheme then compares false. In the loading callback it falls through to `return true`, which blocks it like any other unknown scheme. In `success` the script branch is skipped. This assumes the constants are non-null strings, which is likely.

I could add explicit null checks, but that is noisier and does the same thing. This change does not cover a null `protocol` object, which still throws. A test should pass a scheme-less URL and expect `true` with no exception, and call `success` with a null scheme and expect no script to run.